The patient app's screens still make requests through the networking library's old http package, and each screen reads responses differently: some log the body with getData, others with getJson or getResponseText, and lists come out through getTypedObject or getData. The expert reservation department list and its sibling screens should all go through the library's core request helper and its single JSON result type. That way they keep building against the library and read responses the same way.

Right now ExpertReserveActivity sends its department query through HttpUtil.request. In onEnter it logs result.getData() and reads the "depts" key into a List<Department> with getTypedObject and a TypeToken. A null or empty list shows the generic "no more data" placeholder. onExit logs the body and calls initTitleViews. The other activities do the same job with different accessor names for the same things. That drift comes from using the old http package. I want every screen on one entry point, HttpHelper.send in the core package, and one result type, JsonResult. Its getRawJson covers logging, getList takes a key plus TypeToken for typed lists, getObject handles single objects, and getErrorMessage is for the failure toast. I'd rather move everything to the core API than keep the old package alive beside it. Keeping both would preserve the naming drift I'm trying to remove.

The LifecycleListener import keeps its package, but its callbacks must now accept JsonResult. I need to confirm the listener's signatures match, or none of these callers compile. I also need to check that getList returns null when "depts" is missing, as the old call probably did, because the empty-placeholder branch depends on that. Tests should cover three cases: a populated "depts" response fills the list, an empty or missing key shows the placeholder, and a failed request still reaches initTitleViews.